The Robolectric job tests each set up their backend replacement by hand: they write a temp JSON file, start ParkServer on the baseUrl port, and reset a couple of ApplicationData flags. The screens these tests open are never closed. Their location clients, timers, receivers and subscriptions can then carry over into later tests, and static app state is only partly reset. Each test should start from a fresh-process state, and everything it opened should be shut down the way Android would shut it down.

In this test class, server() writes DATA to a temp file and starts ParkServer on the port parsed from R.string.baseUrl. It then resets only ApplicationData.isLogin and isUpdate. Other test classes repeat the same steps, and AccountExtrasJobsTest even logs in by clicking through LoginActivity itself. Nothing closes the activities a test creates. Anything they start keeps running while the next test runs: location clients, timers, receivers, EventBus-style subscriptions. Other static flags such as firstFlag, first, type and isGetMorePark probably also keep stale values from earlier tests.

I'll move all of this into the shared driver. Its server(data, dir) resets the statics a new process would have fresh, writes the data file (deleted on exit), and starts ParkServer. It also registers an activity-lifecycle callback that records every activity created from that point on. A separate close(), called from @After, takes each recorded activity that is not yet destroyed through pause, stop and destroy via Instrumentation. That way the app's own teardown code runs. Tracking activities through the lifecycle callback is more complete than relying on controllers the test happens to hold, because it also catches screens that the app launches by itself.

One thing to watch is that each server() call registers another callback on the same Application. Clearing the list keeps the scope to one test, but this is worth checking. In this file the imports for File, Files, URL, HttpURLConnection and Uri go away. A test should confirm that the account jobs still pass with the shared setup, and that later tests no longer see leftover state.